Battle and field key handling each carry their own copy of the keys they share: walking with the direction keys (held or tapped), changing the leader with 1 and 3, and opening the menu with the soft key. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want these shared keys handled in one place so the field and the battle always agree. Each mode should keep its own extra keys, and nothing a player does should behave differently afterwards.

Right now warKeyPressed and fieldKeyPressed both start the same way. They call direction(code), and if the result is not 8 they set GameControl.nextFieldMove and justOneMove. Both also send KEY_NUM1/KEY_NUM3 to gcon.leaderChange and KEY_SOFTKEY1 to openMenu(). After that they differ. In battle, confirm targets an enemy, star or 7 casts the leader's skill, pound or 9 uses the leader's item slot, and 0 cycles tactics. In the field, confirm reacts, 7 toggles the item bar and pound toggles the minimap. The shared part lives in two places, and the doc comment on fieldKeyPressed has to list it again.

I'll pull the shared keys into one method that returns true when it handles the code. Both handlers call it first and return early if it did; otherwise they fall into their own chains. I prefer this to having one handler call the other, because 7, pound and confirm mean different things in each mode. A bare shared method keeps those meanings apart. The doc comments get rewritten so each one names only the keys it owns.

The order changes slightly. The leader and soft-key checks now come before confirm in both modes, and in the field they also come before 7 and pound. That only matters if one code matches two branches. Direction already came first. I still need to check that isConfirm never accepts 1, 3 or the soft key, or confirm would stop working. Field 7 and battle 7 or 9 are not shared keys, so they stay in their own branches and keep their meanings.

Several test classes (ScriptTest, TradeTest, SaveContinueTest, BattleTest) repeat the same steps to get to the forest: walk to (18, 6), step up, wait for currentFieldMap 1, close the dialogs. I'll move that into one helper in FieldTest and have those tests call it. The tests should pin down that in battle the direction keys still move the party, 1 and 3 still change the leader, and the soft key still opens the menu. They should also check that in the field, 5, 7 and pound keep their field meanings and are not taken over by the battle ones.